SingleLiveEvent2 keeps every observer passed to observe() for as long as the event object lives, even after the owning screen is destroyed. That leaks destroyed fragments and activities and still delivers events to their dead observers. Observers should be dropped once their owner is destroyed.

Right now observe() adds the observer to the `observers` collection and, going by the comment, registers the single internalObserver only when none is attached yet. That means later owners never get their own lifecycle binding. LiveData's usual removal on destroy covers only internalObserver and its first owner. Any observer added after that stays in `observers` for good, keeping a reference to a destroyed owner and getting events it should not.

The fix I have in mind is to tie each observer's lifetime to its own owner. In observe() I add a LifecycleEventObserver to owner.lifecycle that removes that observer from `observers` on ON_DESTROY. I leave the internalObserver registration as it is, since reworking it would touch the dispatch logic. A test should observe with two owners, destroy the second, post a value, and check that only the first observer receives it. If the same observer is registered twice, probably both entries need checking.